When a successful (2xx) reply to the device-token update carries response code 1001, meaning the session is invalid, the app shows it as an ordinary error with that code. It should instead be treated as an invalid session, the same way other screens should handle it.

In MainViewModel's onResponse for UpdateDeviceTokenResponse, the when on responseCode handles 1 as success and 1000 as field errors. Every other code, 1001 included, goes to the generic error path with its own code. So an expired session inside a 2xx body never reaches showInvalidSession. The user sees a plain error message and none of the invalid-session handling. The same gap exists in the login, logout, promotion and feed view models, so I'm adding the branch there too.

The fix is a dedicated 1001 branch that calls mView!!.showInvalidSession with responseMessage and responseCode. It mirrors the existing calls rather than special-casing in else. responseMessage is forced with !!, so a 1001 body without a message would throw; that matches the other branches. I'll update the comment above the when to list 1001. A test should check that a 2xx body with code 1001 calls showInvalidSession and not the generic error path, and that codes 1 and 1000 behave as before.